Sequence wrappers like TextObjectSequence and their callers still refer to the sequence element type as DicomSequenceElement, a name the data package is dropping. Everything should use the shorter SequenceElement name so the toolkit builds against a single sequence element type and reads consistently.

TextObjectSequence imports com.fenvonor.dicomTk.data.DicomSequenceElement and its constructor takes one, which it passes straight to the DicomModuleList super constructor. Nothing in the class depends on the type beyond that one signature, so I only need to repoint the import and change the parameter type to SequenceElement. The constructor body, super(seq), stays as it is. I'm renaming rather than adding an alias or a deprecated subclass, because the old name would linger and leave two spellings for one concept.

The same edit applies to the sibling wrappers (ReferencedSeriesSequence, GraphicObjectSequence, GraphicLayerSequence, SoftcopyVoiLutSequence and the rest) and to callers that declare, cast or instanceof-check the type, such as LutExtractor, OctFrameInfo, DicomDumpTable and DumpTree. DicomModuleList's constructor probably needs to accept SequenceElement too, and I still need to check that. A full compile is the real test. I'll also run a quick check that constructing a TextObjectSequence from a parsed sequence still exposes its items.